Adding a topic namespace to a notification service fails to use a new topic space the user types in. This happens when the user picks the topic space list's last entry, which has no value, instead of setting the "other" flag. The typed name should then become the namespace's topic space, so users can create namespaces on topic spaces not yet listed.

The task form's javadoc says the typed-in sibTopicSpaceNameSpecify is used only when sibTopicSpaceNameOther is set. The action's addTopicNamespace follows that rule and otherwise takes sibTopicSpaceName. On the page, though, the last entry of the topic space list stands for a new, typed-in topic space and has no value. A user who picks it posts an empty sibTopicSpaceName, probably without the other flag. The namespace then gets an empty topic space and the typed name is lost.

I'll have the action fall back to sibTopicSpaceNameSpecify when sibTopicSpaceName is empty as well as when the flag is true. I'll keep the flag path working, so old posts still behave the same. The form's javadoc needs one clause to say an empty sibTopicSpaceName also selects the typed name. The action calls length() on sibTopicSpaceName, so it must not be null; it is worth checking the form's default. The WSN test should post an empty sibTopicSpaceName with the specify field "ts2" and check that the namespace row shows ts2.